SplashActivity imports AppContextHolder from a package that the other screens don't use. It sets the video player factory through a cryptic call, i.j.b.c.b.b(). It should use the project's single AppContextHolder and the readable player-factory API, consistent with the rest of the app, so it builds and stays maintainable.

Right now SplashActivity pulls AppContextHolder from app.frame.core. Other classes variously import it from com.example.framwork, frame.base.core, app.ui and app. That is several copies of the same holder. There is now a single lib.framework.base.AppContextHolder. Its get() falls back to ActivityThread.currentApplication when init() hasn't run, so switching the import is a drop-in change as long as call sites only use get() or init(). I still need to check how SplashActivity uses it.

The video branch already builds a StandardVideoController and calls addDefaultControlComponent. The one odd call left is setPlayerFactory(i.j.b.c.b.b()), which is unclear to a reader. MyBannerAdapter is getting the same treatment with IjkPlayerFactory.create(), so I use that here to keep behaviour aligned. I avoid introducing Exo or AndroidMediaPlayer factories. A test should check that the splash video still plays through the Ijk player and that the non-video path still hides videoView.